When a countdown on a popular-activities row finishes, the code is meant to mark that activity as ended so later clicks on the row are refused. It looks the activity up by the holder's current adapter position. That position can be wrong or invalid once the row is recycled, rebound or the list changes. The wrong activity may then be marked, or the lookup may crash. The activity the timer was started for should be the one marked ended.

In onBindViewHolder the adapter calls cutdownTime with the holder and the bean's end time. That cancels any previous timer on the holder and starts a new CountDownTimer. Its onFinish currently does indexActivityInfos.get(holder.getAdapterPosition()).setCountDownString("00:00:00"). The holder is reused, so by the time the timer fires it may be showing a different item. getAdapterPosition can also return NO_POSITION (-1) if the holder is detached or a layout is pending, and that throws an out-of-bounds exception. Either way the "ended" flag can land on the wrong activity or the app can crash.

The fix is to tie the timer to the bean it was created for, not to a live position. I'll store the bound bean on the ViewHolder in onBindViewHolder before cutdownTime runs. Inside cutdownTime I capture it in a final local, timerBean, so onFinish marks exactly that object. I won't just read holder.bean inside onFinish, because that field gets overwritten on rebind. The ordering matters: holder.bean has to be assigned before cutdownTime is called. A test should scroll or rebind a row while its timer is still running. It should then check that only the original activity gets "00:00:00" and that nothing crashes when the holder has no position.